Several rough edges in the settings handling need fixing. When saving the current form into the selected settings row fails, nothing tells the user; the error is only printed. During the background settings-file copy, the form's controls stay usable while the loading dialog is up. And when there is no profiles file, every run adds another header line to the settings file. Failures should be visible, controls locked during the copy, and the file should hold a single header.

In `saveSettingsRow`, any exception from rewriting the file is caught and only passed to `printStackTrace`. The user believes the row was saved when it was not. I'll show `e.getMessage()` with `JOptionPane.showMessageDialog` before the stack trace, and update the Javadoc line that says errors are only printed. `SetMan` is getting the same treatment in its catch blocks, so both windows will report failures consistently. In the copy routine, the code shows `loadingDialog` and then calls `enableControls()`, which looks like a slip. The comment says every later path hides the dialog again, so controls should be locked at that point with `disableControls()`. I still need to check that each of those exit paths really turns the controls back on.

In the branch where no profiles file exists, the `FileWriter` is opened with append set to true, so every call adds a header line. Opening it with append false makes the file hold exactly `settingsHeader`. Any rows already in the file are dropped, which is probably intended for this fresh-start branch, but I'll confirm that. Tests should cover three things: two calls in that branch leave one header line, a forced write failure in `saveSettingsRow` produces a dialog, and controls are disabled while the copy runs.